The teardown in StubServerTestBase that drops the leftover delayed update-check pool reads the reflected field twice and names the Field object "pool", so it reads poorly. Tidy it so the intent is clear, while keeping exactly the same behaviour between tests.

After stopping the stub server, the teardown reflects into AppExecutor's static delayedPool. It calls pool.get(null) once for the null check and again to cast and call shutdownNow, then sets the field to null. The variable named "pool" is really the Field, which makes the second get and cast look like it touches some other object. I want to rename the Field to "field" and read its value once into a ScheduledThreadPoolExecutor local called pool. Then I check that local for null, shut it down and clear the field.

Behaviour should not change. The field is still made accessible and is still cleared only when it is non-null. The cast now happens before the null check, but casting null is fine. One reflective read also means the check and the shutdown act on the same object. No other code needs to change. The existing tests are the check: a later test's dialogs should still not be covered by the upgrade dialog.